The document-signing dialog activity still reads its layout, animations, dimension, view IDs and strings through a separate per-screen resource ID holder. It also posts its delayed undo/redo button refresh through its own main-thread handler singleton. Other screens, such as emotion preview, file preview and group conversation, are moving to the app's generated resource class and one shared main-thread handler. The signing screen should do the same, so there is a single source of resource IDs and one handler, and it cannot drift from the real resources. It should look and behave exactly as it does today.

Right now DocSignDialogActivity gets every resource reference through ResourceIds7. That covers the activity_sign layout, the docsign_alpha_enter and docsign_alpha_exit animations, the sign_action_bar_height dimension, the content_layout and sign_action_view IDs, and the icon and label strings for the eight toolbar actions. The delayed refresh of the undo/redo/clear buttons goes through MainThreadHandler.getInstance().postDelayed. Both are separate holders that sit next to the real resource table and the shared handler, and the screens around this one are being moved off such holders. Every extra table of IDs is one more place that can fall out of step with the real resources. A second handler singleton just duplicates what MainHandler2 already provides.

The fix is to import com.alibaba.android.rimet.R in place of ResourceIds7, and to import MainHandler2 in place of MainThreadHandler. ResourceIds7 already uses the same lowercase inner-class shape as R: layout, anim, dimen, id and string. So every reference becomes R.layout.activity_sign, R.anim.docsign_alpha_enter, R.dimen.sign_action_bar_height and so on, with no renaming of the resource names. The other screens need more, because their holders used forms like Layouts, Ids and StringIds, and those have to be mapped to R's layout, id and string.

I considered two lighter options. One is to keep ResourceIds7 and have it forward to R. The other is to keep MainThreadHandler as a thin alias. Both would leave the extra layer in place, which is the thing being removed, and the sibling screens go straight to R and MainHandler2. I'd rather do the same here than carry a one-off indirection for this activity. Other code probably still uses ResourceIds7 and MainThreadHandler, so I'll search for them before deleting anything. This file is only a consumer.

Behaviour has to stay exactly the same, and a few spots are easy to break without noticing. In onCreate, the bar height is added to the input top. recordAction subtracts the same dimension before it reports TOP. Both must point at sign_action_bar_height, or the reported coordinates will shift. maxInputHeight also subtracts that dimension, along with the fixed 150. The exit animation still goes in overridePendingTransition after super.finish. The button refresh still posts with the 200 ms delay, just on MainHandler2. Action ids 1 to 8 keep the same icon and label pairs, and cancel still uses R.string.cancel. I need to check that R really defines every one of these names, including icon_pc_sort, icon_imtop and the dt_docsign_* strings. Resources shared across modules sometimes don't end up in the app's R.

Nothing else in this file depends on the holder, apart from imports like ActivityUtils2, DensityUtils and DialogHelper, which stay as they are. MainHandler2's getInstance() and postDelayed need to behave like MainThreadHandler's: a main-looper handler that runs the Runnable after the delay. I'll confirm that, because the button-state code reads canvas state and has to run on the UI thread.

A test should open the dialog with a params model and check a few things. The layout inflates, and the action view shows all eight actions with the expected labels. Undo and redo start disabled. After an undo, redo or clear, the button states update once the delay has passed. After a height change, the TOP passed to recordAction equals the caller's original input top, so the bar height is added and subtracted symmetrically. Entering and finishing the activity should still play the alpha enter and exit animations.